Opening the "me" tab in tests leaves the daily sign-in panel over the home screen, and each test handles it differently. Tests that reach the screens under it should close the panel the way a user would. The daily-task test still needs the panel open so it can sign in first and then claim the reward.

Right now MeTab.open() builds MainActivity, settles, taps the fourth child of tab_group, and drains the started activities. The daily sign-in panel (rootView) stays open over the home screen. HomeScreenTest closes it by tapping btn_close inline. FriendsAndLoginTest and HomeTestSupport don't close it at all. I want open() to close the panel before switching tabs, if the panel is there. The close has to check for null, because the panel only shows while today is not yet signed. I'll put it in a helper that the other test supports can call, so HomeScreenTest can drop its inline close.

That breaks c19_dailyTasks_claimTheRewardOfADoneTask, which taps btn_sign on the panel that open() would now close. So I'm splitting open() into home() and meTab(home). The c19 test calls home(), signs in, asserts the panel is gone, and only then calls meTab(home) before it taps the tasks row in the grid. The test keeps proving that signing in dismisses the panel and that the task can then be claimed.